In the help center, opening the chat screen loads nothing, so the ticket is not shown. Also, tapping "yes" on the solved-ticket sheet does nothing, when it should lead on to the ticket rating sheet. Both flows should work so users can see their ticket and rate it.

The event handler in HelpCenterViewModel only loads ticket details on OnSecondaryButton. It resolves a ticket id from zendeskId through runCatching and toInt, falls back to the mongo id, and loads nothing when neither id is set. The chat screen sends GetDetailsForZendeskID when it opens, but that event probably lands in no branch that loads anything, so the screen stays empty. I can add GetDetailsForZendeskID to the OnSecondaryButton branch. That reuses the same id resolution instead of copying it into a second branch that could drift. In the same way, OnPrimaryButton from the solved-ticket sheet should share the ShowTicketRatingSheet branch, which sets _screenState to ShowTicketRatingBottomSheet.

I still need to check that OnPrimaryButton isn't already handled elsewhere in the when. If it were, or if other sheets rely on it meaning something else, this would change their behaviour. Tests should check three things. GetDetailsForZendeskID with a numeric zendeskId loads that ticket. With a non-numeric zendeskId it falls back to the mongo id. With neither id set it loads nothing. A fourth test should check that OnPrimaryButton emits ShowTicketRatingBottomSheet.